Image loading across the product, brand and merchant screens goes through a generic image-loader utility with several overlapping entry points: load, loadImage, loadAvatar and displayImage. It is hard to tell which one to use, or that all of them are backed by Fresco drawee views. We want every screen to call one clearly Fresco-named loader with a small, consistent set of methods, so that image handling is uniform and easier to maintain.

Right now this brand view holder imports ImageLoader from the utils.image package and calls ImageLoader.load twice. One call puts the brand icon into a SimpleDraweeView, passing null when brand.icon or its full size is missing. The other puts a recommended product's image into a FitCenterWithRadiusImageView, passing null when product.image is missing. Other callers use loadImage, loadAvatar and displayImage for much the same job. The real need is one Fresco-specific entry point. Renaming the class to FrescoLoader and cutting it down to load and display makes the backing library obvious at the call site. I'm not keeping the old names as aliases, because that would leave the same choice of near-duplicates that we're trying to remove.

In this file the update is only the import plus the two calls, with the same arguments. The null-URL cases must behave as before, so FrescoLoader.load needs to handle a null URL the way ImageLoader.load did, probably by clearing the view or showing a placeholder. I still need to check that it accepts both SimpleDraweeView and FitCenterWithRadiusImageView. Every other caller has to move over too: loadImage and loadAvatar map to load, and displayImage maps to display. Merging loadAvatar into load means any avatar-specific styling it applied needs a look. A test should pin that a null URL and a valid URL both bind without crashing for each view type.